The action handlers disagree on what to call the same things, which makes the evaluation flow hard to follow. The map-single-property handler calls its pass flag `currentSubform`, while the shared evaluate contract and the other handlers call it `firstPass`. Its form-result lookup callback also names the request argument `action`, which is easy to mix up with the action being evaluated. I want consistent, descriptive names in this handler so a reader can trace the flag and callback arguments without cross-checking. Behaviour must stay exactly the same.

Today the handler's main evaluation method takes `mapSinglePropertyAction`, the context map, the list of earlier results, a boolean named `currentSubform` and the callback. After the null and destination-type guard, it branches on whether `getContainerReference()` is empty. An empty reference goes to `evaluateFormLevelMapping` and a non-empty one to `evaluateGroupLevelMapping`. Both build a `MapSinglePropertyEvaluationResult` and call `checkFormResultAction` with that same boolean. `checkFormResultAction` issues a `GetFormResultActionRequest` through `handleRequest`. Its callback lambda names its parameters `(response, action, error)` and reports an error via `SingleFormActionException` when the error is set or the response is null.

The problem is naming, not logic. The flag reaches this handler from an evaluate contract whose parameter is `firstPass`, and the sibling handlers (`UpdateVisitStatusActionHandler`, `VisitTaskActionHandler`) use `firstPass` too. Calling it `currentSubform` here suggests a meaning about subforms that the caller never assigns. That is misleading for anyone reasoning about repeat evaluations. The lambda's middle parameter is the object `handleRequest` hands back alongside the response, probably the request itself. Calling it `action` invites confusion with `result.getAction()`, which the same lambda uses when building the exception.

I am renaming parameters only. That means `currentSubform` becomes `firstPass` in the main method, in both mapping helpers and in `checkFormResultAction`, and the lambda's `action` becomes `request`. I considered pushing further, for example reshaping how the flag is threaded or collapsing the two mapping helpers. But this is meant to be a naming cleanup in step with the same cleanup in the other handlers, such as the `urp` to `actionHandlerCallback` rename. Mixing in structural change would make a behavioural regression harder to spot. Parameter names in Java do not affect overriding or the binary signature, so the main method still matches its base declaration.

There are edge cases. A lambda parameter may not reuse the name of a local or parameter in the enclosing scope. `checkFormResultAction`'s parameters are `result`, `formResponseGuid`, `mapSinglePropertyActionGuid`, `context`, `firstPass` and `callback`, so `request` does not clash. I still need to look at the rest of the lambda body. If anything there refers to the second argument as `action`, it has to become `request`, or the code will not compile. I also need to check how the flag is used further down in `checkFormResultAction`, so every reference moves to `firstPass` and none is left on the old name.

Nothing outside this file has to change for the rename, since every call site of these private helpers sits in this handler. The only public entry point keeps its position and type for the flag. The surrounding work in other files belongs to the same consistency pass. It gives `IFormsService` descriptive parameter names and has `VisitTaskActionHandler` read the visit task limit, its default and its cap from `VisitHelper` instead of inline literals. None of that touches this handler.

Since behaviour should be identical, the existing tests for this handler are the main guard and should pass untouched. If coverage is thin, a test should pin down four things: the form-level branch when the container reference is empty, the group-level branch when it is set, the null-action and null-destination-type short-circuit to a null success, and the error path where a null response or an error from `GetFormResultActionRequest` produces a `SingleFormActionException`. Running these with the flag both true and false would show that it still reaches `checkFormResultAction` unchanged.